Several screens wrap intent extras in explicit `(Serializable)` casts, and some wrap `findViewById` results in view casts. These casts add noise and can hide type problems until runtime. The code should drop them while still passing the same extras and behaving exactly as before.

In OtpActivity, after a successful home-page response, I put the entry at `preLauncherTabIndex` from `homePageResponse.getPageDataLists()` into the intent as "page_data", cast to `Serializable`. The cast only compiles against the `Serializable` overload of `putExtra`. If the element type already implements `Serializable`, which is probably the case, the cast does nothing. If that ever stops holding, the cast turns a compile error into a `ClassCastException` at runtime. Dropping it lets the compiler check the type statically.

Before removing it, I need to confirm two things about the page-data model class. It must implement `Serializable`. It must not also implement `Parcelable`, because that would make the `putExtra` call ambiguous. The `java.io.Serializable` import then becomes unused, so it goes too.

The same cleanup applies to:
- the speaker extra in SpeakerActivity;
- the "aData" extra in ExhibitorActivity, whose comment about `ClassCastException` no longer applies;
- the `TextView` casts on `findViewById` in TabsActivity, where the generic return type makes those casts redundant.

A test should confirm that the receiving screen still gets the entry at the chosen tab index under "page_data".